Today the outlet distance update reports failure whenever no device position is known yet. That makes "position not available yet" look the same as "no outlet table configured", so callers treat a normal startup state as an error. A missing position should count as success with nothing written. Only a missing table should return false.

Right now updateConfiguredTables returns false in three cases: when the GEOFENCE_DATA_TABLE property is null, when it is empty, or when Coordinates.getInstance().getBeta() is 0. A zero beta probably means no fix has arrived yet. That is a temporary state, not a setup problem, yet the return value gives callers no way to tell it apart from an unconfigured table. I'll split the check. A null or empty table still returns false. A zero beta returns true and stops before the distance column is checked or added, so nothing is written until a position exists.

I'll also update the doc comment, since its false case now covers only the missing table. Callers that read false as "retry later" or "no position" still need a look. A test should cover three cases: an empty table gives false, a configured table with beta 0 gives true and leaves the table unchanged, and a configured table with a real position still gets the distance column added.